Loading DeleteExtractorRequestDocument fails, or gives the wrong schema type, because its static type handles no longer match the compiled XMLBeans type system. That system is loaded from the s59DF1D90B5EEBDAA4E5BE370D8DACB76 resource. The document type and its nested DeleteExtractorRequest element type both need to resolve to the current schema components. Without that, building or parsing delete-extractor requests breaks at class initialization.

Right now DeleteExtractorRequestDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s59DF1D90B5EEBDAA4E5BE370D8DACB76 and then resolveHandle("deleteextractorrequeste87ddoctype"). The nested DeleteExtractorRequest interface does the same with "deleteextractorrequest562felemtype". Handle names carry a hash-like suffix, and the type system behind that system name probably now uses different suffixes. In that case the lookups return nothing, and the interface's `type` field is left unusable. The fix is to point both handles at the names the current system uses: "deleteextractorrequest0c43doctype" and "deleteextractorrequest22f5elemtype". The system name itself stays the same, so only the handle strings change.

Editing the handles in place is the smaller step, and it matches the other interfaces sharing this system. AttributeType, DeleteRequestType, QueryResponseDocument, UpdateRequestDDSDocument and several more need the same kind of handle update. Every interface bound to this type system has to be checked, because one stale handle can break anything that touches that type. The nested element type extends DeleteExtractorRequestType, whose own handle probably needs checking too. A test should parse a sample deleteExtractorRequest document, including callbackService, and assert that both `type` fields are non-null and that their names and base types come out as expected.